The account screen's first step, which shows who is signed in and then the card for the plan stored for that account, builds its own signed-in and signed-out events and its own active or expired plan card, including the date formatting. The same cards are built elsewhere, so the two copies can drift apart and the account screen can end up out of step with the rest of the app. The screen should show exactly the same account card and plan card as the shared code, with one place to maintain them. What the user sees should not change.

Right now `obtainInitialPaywallState` reads the stored login from `appSharedPrefUseCases`. With no login it posts `UserLoggedOutEvent` and returns. Otherwise it posts `UserLoggedInEvent` with the email and profile name, then calls `PremiumAccess.publish(info)`. If there is a real plan, it formats `info.time` as a medium date, builds an `ActivePlan` and posts either `PurchasePlanActiveEvent` or `PurchasePlanExpiredEvent`, depending on `PremiumAccess.isActive`. That code repeats the bodies of `ViewModelActions` case 8, which shows the stored login or the signed-out card, and `PurchaseFlowSuspend` case 2, which shows the stored plan's card.

I'll make the function delegate to those two bodies instead of copying them. I keep the local `storedLogin` read only to decide whether to stop early. I also keep `publish(info)` and the null and `NoPlanState` guard here, so a missing plan still posts no card. Then I invoke `PurchaseFlowSuspend(info, viewModel, null, 2)`. It has to be cast to `suspend () -> Any?`, which needs an unchecked-cast suppression. I could have refactored both call sites into one new helper, but these bodies already exist and other screens use them, and `PremiumPlansViewModel` is moving the same way with `ViewModelActions` 9.

One catch is the signed-out event. Case 8 posts `ResetEvent2`, not `UserLoggedOutEvent`. So `UserLoggedOutEvent` becomes an open class and `ResetEvent2` extends it. The account screen's handling needs a look: a `when` branch that compares against the old object by equality would stop matching, so it must use an `is` check. The login is now read twice, once here and once inside case 8. That is probably harmless, since both reads go to the same prefs. I also need to check whether case 8 posts its event or sets it on the main thread. If the plan card is posted right after the login card, the login card must not be replaced before the screen receives it.

Tests should cover four cases. With no login, exactly one event arrives, it is a `UserLoggedOutEvent`, and no plan card follows. With a login and null info, only the logged-in event arrives. With a login and a `NoPlanState` plan, there is again no plan card. With a login and a real plan, the logged-in event arrives first, followed by the active or expired card carrying the same date and days-left values as before.